The coroutine body classes, including the one that runs the purchase query, refer to the coroutine debug annotation and the suspension marker through short, unclear type names. They also implement the two-argument function interface as a raw type. They should use the standard Kotlin coroutine library types and a parameterized interface. That makes them compile cleanly without raw-type warnings and makes them readable.

Right now QueryPurchasesCoroutine is annotated with tf.e_2 and implements raw ag.p. In q it stores sf.a_2.COROUTINE_SUSPENDED in a local before calling z40.h(result) and starting the in-app query, which chains the subscription query. The same shape repeats in the other coroutine bodies, so I'm fixing it everywhere in one pass.

I'll change three things.

- The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. It keeps the same c, f, l and m arguments, so the recorded source class, file and method name carry over unchanged.
- The marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The body never returns that marker, so the rest of q stays as it is.
- ag.p becomes ag.p<Object, Object, Object>. Object keeps the erased signatures, so h(Object, Object) still overrides without new bridge problems. Narrower type arguments could break that.

I'm writing these types fully qualified rather than importing them. This file already imports other short names, and qualified names avoid clashes. A few sibling files do the same. Other classes need an extra (Object) cast inside h before downcasting the result of m. This file's h still needs a look for the same issue. The check is that the project compiles without raw-type warnings and that a purchase query still covers both product types.